The offer placement form does not yet wire up its year-built, ceiling-height, floor and rooms-count fields. These inputs need to show or hide, fill in values and report validation from their view models, the same way the land-area section already does.

DraftPropertiesFieldDelegate keeps its fragment and its OfferViewModel (created by fragment.viewModels with YearBuiltViewModelFactory) private. The fragment builds each section in its setup code with `apply`, sets `binding` and attaches observers. That setup needs to reach `viewModel.loadingState`, `yearBuiltState` and `validState` from outside the delegate. The private modifier blocks this, so I am making both `fragment` and `viewModel` public. Observers such as YearBuiltVisibilityObserver and YearBuiltObserver probably also read through the owner.

The other option is to move observation inside the delegate behind a method. I am not doing that, because the existing sections follow the pattern of the fragment wiring observers itself, and I want the new sections to match.

The same visibility change is needed for DraftPropertiesHolder and DraftDescriptionInput. Several fixes come with it:
- SearchQueryListener should call `onFloorChanged`.
- DraftPropertiesHolder's check should call `refreshFloorState`.
- SearchQueryHandler8 should update the floor setting through the delegate.

The factories also need Dagger inject methods. Tests should check that each field's visibility, value and error follow its LiveData, and that the year-built validity check still returns null when the value is valid.